Several local variables in the bus waiting screen have names that hide or misstate what they hold. One holds a line's map points but is named as if it were a station list. Another holds the whole parsed arrival-time response under that same station-list name. Others carry numbered placeholder names. The same kind of placeholder shows up in the download progress handler on the profile screen. These names make the section-line matching and response parsing code hard to follow and easy to misread. Each variable should say what it holds, and behaviour must not change.

The activity parses several server responses with local variables whose names do not match their contents. In the section-line handler, the JSONArray of stations from the response is called jsonArray1. It sits right next to a real station list, stationList, which comes from lineInfos.get(i).getStations(). When I read the matching loop I have to keep track of which of the two is the parsed array and which is the main-line list. Further down, the value looked up in qujianLabel is called i1. The comments say that value is the matching index in the main line's station list, and that labelNo is only replaced when it is above 0.

The worst cases are the two other uses of the name stationList. In the line-detail parsing, an ArrayList<LonLatInfo> built from the "points" field is called stationList, and it is then handed to lineInfo.setPoints. In the arrival-time handler, the whole JSONObject built from the response text is also called stationList. That object is only used for its "state" flag and its "message" string. Neither one is a list of stations. So a reader who searches for stationList to follow the section-line matching gets led into unrelated code. In the time handler, split1 holds the comma-separated parts of a single ";"-separated item, and only the second part is kept.

I am doing this as a local-variable rename only. Splitting the parsing into helper methods, or adding typed response classes, would also fix the readability, but it would change structure that the comments carefully describe. It would also bring in behaviour risk for no gain. The names I am choosing follow the comments: stationArray for the parsed array, mainIndex for the mapped value, points for the LonLatInfo list, result for the response object, and parts for an item's split pieces. The profile screen's download callback has the same problem: x holds a whole percent computed as current * 100 / count and passed to pdialog.setProgress. I am renaming it to progress in the same pass so the convention is consistent.

The main edge case is name clashes. Before each rename I still need to check the enclosing scope for an existing local, field use or lambda parameter with the new name. The names points and result are common, and a shadowing clash could quietly change which variable a later line reads. In particular, the points list must not capture or hide anything else inside the anonymous callback. Nothing else should need to change: the Gson calls, the indexOf matching, the qujian flagging, the return when lineInfos is empty, and the split logic all stay as they are.

Because no behaviour changes, the useful checks are that the project compiles and that the existing flows act as before. Section-line stations should still be flagged against main-line direction i. A mapped value of 0 should still leave labelNo unchanged. Only two-part time items should be added to timeResult. The download dialog should still show whole percents.